Screen-view tracking refers to screen identifiers through an `AnalyticsScreen` type that is imported from several different packages. Screen constants should come from one consolidated analytics type in `com.vallevia.fishbowl.tracking.analytics`, so tracking stays consistent. The identity-switch tutorial fragment needs to be moved onto it along with the other screens.

`SwitchIdentitiesTutorialFragment` currently imports `AnalyticsScreen` from `services.analytics`. In `onViewCreated` it passes `AnalyticsScreen.TUTORIAL_IDENTITY` to `ScreenViewTracker.forScreen(...).track()`. Across the codebase, screen constants come from several `AnalyticsScreen` locations: `services.analytics`, `analytics.tracking`, `analytics.core`, `analytics.screens` and `tracking.analytics`. Screen identifiers are being folded into `com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent`, and this fragment has to follow.

For this fragment, that means swapping the import and referencing `AnalyticsEvent.TUTORIAL_IDENTITY`. The `ScreenViewTracker` import and the `.track()` call stay as they are. Some Kotlin event classes keep the old name through an import alias. In Java I can't alias an import, so I use the new name directly. I still need to confirm that `TUTORIAL_IDENTITY` exists on the consolidated type. I also need to check that `ScreenViewTracker.forScreen` accepts that type. A test or an event-capture check should confirm that the identity tutorial still fires one screen view with the same identifier.